When the server answers successfully but its Data payload can't be parsed, the book-ordering screen silently shows nothing. A parse failure should come back as its own result, distinct from success, so the screen can respond to a malformed reply instead of quietly rendering an empty view.

Right now doInBackground sets valid to 1 on a "true" Succeed, and 0 for a null response or any other Succeed. When parsing the Data JSON throws, the catch only prints the stack trace, so valid stays 1. onPostExecute then goes into the integer == 1 branch with recievedDate still null, and the null check means nothing is shown. The comments even say that 3 is never returned.

The smallest fix is to set valid to 3 in that catch. Success then means the data actually parsed. I'm using 3 rather than folding the failure into 0 because the comment already treats 3 as a distinct outcome, and because a null reply and a malformed one are different cases. I'll also reword the two comments to match.

I still need to check that onPostExecute, or whatever consumes the result, has an else branch that does something sensible for 3. If it doesn't, the user still sees nothing, and I'll probably need to add a message for it.

A test should feed a reply with Succeed "true" and malformed Data, then confirm that the result is 3 and not 1. A second test should check that a well-formed reply still returns 1 with recievedDate set.